On the leave screen, switching back to "Apply Leave" when the default leave type is already selected leaves the leave details stale. The balance can also stay hidden behind an empty-state message after an earlier empty result. Separately, a missing or too-short server date response crashes the screen. Leave details should always refresh and show correctly, and a bad date response should show a friendly error.

When the user goes back to Apply Leave, the click handler resets mode to 0 and calls defaultRadio.setChecked(true). The leave details are probably loaded from the radio group's change listener. If defaultRadio is already checked, setChecked(true) fires no change, so GetLeaveDetails never runs and the old values stay. I want to record isChecked() before the call and start GetLeaveDetails myself only in that case. That avoids running the task twice when the listener does fire. I also require ClsGlb.eLvsDpt to be non-empty, because with no leave types there is nothing to fetch. The other way, clearing the check and re-checking it, would be a hidden side effect in the listener, so I prefer the explicit call.

In the date handler, tmp.substring(1) followed by substring(0, 10) needs at least 11 characters. A null or short payload throws, so I check for that first, show a "Sorry" alert with ClsGlb.shAaGBk, and return. When details do come back, the branch already makes secondText and thirdText visible again. It should also show textLayout and hide emptyText, which an earlier empty result probably toggled. Tests should cover re-entering Apply Leave with the default radio already checked, payloads of 10 and 11 characters, and a null payload.